In the cart, a row's "add image" button runs the screen's notify-me callback instead of opening that item's image upload sheet. Inside the sheet, the empty tile does not open a picker; it sends the first existing image to a "select image" endpoint. Tapping "add image" should open the item's upload sheet, and the empty tile should open the image picker. A picked image should upload for that item the same way a camera upload does, so users can attach their own images.

Today both cart adapters cast the screen's onUploadClick onto holder.onUploadClick. That callback is really the notify-me handler, so the row never reaches the upload sheet. I'll have each row build a CartItemActionHandler for its item in the same way the note button does, but with the upload action (2). In UploadImagesSheetFragment, onSelectImage takes imagesAdapter.images[0] and calls cartViewModel.selectOptionImage. That PUT to the cart options upload endpoint is not what the tile should do, and it would probably fail when the list is empty. I'll point the tile at UploadImagesCallback so it opens the picker. Then selectOptionImage has no callers, so it goes from the view model, CartRepository and CartApi together, along with the CloseSheetEvent import.

For the picked result, uploadOptionImage currently calls cartRepository.uploadFile and sends CloseSheetEvent when it succeeds. I'd rather not keep a second upload path. I'll launch CartFileUploadAction with the file, its name and optionId, so the picker and the camera go through one flow. That means uploadCartImage without a body now has to produce a ResponseModel<JsonObject> that its handler can read. The sheet closing is no longer wired here, so I still need to check that the action handles it. A missing uri path still gives an empty File path, and that behaviour is unchanged. Tests should check three things: the row button opens the sheet for the correct item, the empty tile launches the picker, and a picked image uploads once under the given optionId.